BattleUnit declares its sprite, shadow sprite, behavior and kind with cryptic short types (d_2, g, e_2) drawn from an unclear c.a.a package. This makes the class hard to read and out of step with the rest of the game code, which is moving to the real libGDX scene2d classes. BattleUnit's fields, constructor and getters should use those real types, with behaviour unchanged.

BattleUnit currently holds an id, two d_2 sprites, a g behavior, an e_2 kind, a long value and an active flag. Its constructor takes kind before behavior, which differs from the field order. Its getters just return the fields. Elsewhere, GameHud, GameScreen and Projectile are being moved to Image, Label and Group from com.badlogic.gdx.scenes.scene2d. GameHud already maps d_2 to Image, the c.a.a.i.a.b.g type to Label and e_2 to Group. Projectile turns new g(...) with g.a_2 into Label with Label.LabelStyle. So this class should follow the same mapping. If it keeps the old names, it will no longer fit the values those callers hand it.

The change is only to types. I swap the imports and retype the fields, the constructor parameters and the getters. I leave the parameter order and the explanatory comment as they are, because reordering would stop every caller from compiling. Since sprite and shadowSprite are both Image, a swapped argument would still compile, as the comment warns. Any remaining places that construct BattleUnit or read getBehavior or getKind still need checking, so they pass and expect Label and Group. A test should construct a unit and confirm that each getter returns the exact object passed in the matching constructor slot. That pins down the kind-before-behavior order and that the two sprites are not swapped.